EpisodeDao declares its queries with an unclear type name, v_2, and gives insertEpisodes and deleteNotInDownloads the unrelated app.result.LoginResult as their return type. A login result makes no sense for a database write, and the DAO is hard to read and to use. The episode reads should return standard RxJava Single streams and the two writes should return Completable, matching the other repositories and presenters.

Right now getEpisodeById and getEpisodesByIds return v_2, an unclear name whose only reasonable reading is a single-value stream. insertEpisodes and deleteNotInDownloads return LoginResult, which has nothing to do with storing or pruning episodes. Room probably cannot produce an implementation for that return type, and callers get a meaningless value. The neighbouring interfaces, such as BrandsPresenter and PasswordResetApi, are moving to plain io.reactivex Single, Observable and Completable. I'll make this DAO match: Single for both reads and Completable for both writes, dropping the LoginResult import. I'm not choosing Maybe for getEpisodeById because callers probably expect the value to be there. I'm leaving the queries, @Transaction, onConflict = 1 and the raw ArrayList parameter as they are.

Anything that calls insertEpisodes or deleteNotInDownloads and reads a LoginResult needs a look, because it now has to subscribe to a Completable. Callers of the two reads should only see the name change. A Room DAO test should check that inserted episodes come back from getEpisodesByIds and that the insert completes. It should also check that deleteNotInDownloads keeps only episodes whose id has a download_item of type VIDEO.